PitchBendEvent is hard to read and maintain. It guards its post-seal check through a hand-written static flag built from desiredAssertionStatus() and a nested if/throw. Its parameters carry names like raw_midi_note_event_t, i, j and k that say nothing about what they hold, and some locals are named after unrelated event types. The class should read like ordinary Java, with the assertion written in the plain language form and every parameter and local named for what it is: port, channel, key, control, the raw event, the comparison result. Behaviour must not change.

Right now PitchBendEvent keeps a static assertionsDisabled field, computed as the negation of PitchBendEvent.class.desiredAssertionStatus(). In create it checks that flag and then throws AssertionError when FloatCore.checkCodeGen(isSealed()) fails. That is exactly what the compiler generates for a plain assert statement, so the field and the nested ifs are noise. The same pattern is being cleaned up across related classes (NoteOrClipEvent, SharedTimelinesProperty, NamedParameterizedSetting), and this class should follow suit. Writing assert FloatCore.checkCodeGen(event.isSealed()) keeps the behaviour the same: the check runs and can throw only when assertions are enabled for the class. Once the field is gone, nothing in the file uses it. I'll search the project for any outside reference to PitchBendEvent.assertionsDisabled before deleting it, since it is package-visible.

The naming is the other half. create and initialize take (parent, raw_midi_note_event_t, i, j) even though the class is a pitch bend, not a note event. Those values are forwarded to initializeEvent, and matches compares them against super.port and super.channel, so raw, port and channel are the honest names. matchesNote gets (port, channel, key) and matchesControl gets (port, channel, control). Both still return false, and the parameters stay unused. In compareSameKind the cast local con_event_t becomes event and the result i becomes order. The logic stays the same: compare port first, and only on a tie compare channel.

One thing needs care. In matches, once the parameters are named port and channel, they shadow the inherited fields. The existing super.port and super.channel qualifiers still pick out the fields, so the comparison stays field against argument. I'll keep those qualifiers exactly as they are. Dropping them would silently turn the method into a self-comparison that always returns true. compareSameKind reads event.port on the cast object, which shadowing does not affect.

Tests should pin down that behaviour. Something like matches(p, c) must be true only when both equal the event's port and channel, and false when either differs. compareSameKind must order by port first and then by channel, and return zero for equal pairs. matchesNote and matchesControl must stay false. With assertions enabled (-ea), create must still return a sealed event.